The main activity's public methods have unclear names. navigateToDetail, showCategoryDialog, showMovieDetailBottomSheet and setBottomNavigationHidden don't say plainly what they do. setBottomNavigationHidden(true) is called where the bar should be shown. The activity's API should read accurately so listener and fragment code is easier to follow. Behaviour must stay the same.

In FilterMovieClickListener, three branches open a movie through mainActivity.navigateToDetail: case 0, the branch that converts an id with toInt, and the fallback. Each passes the id and two boolean flags. The name says "navigate to detail", but what the call does is open a movie. The activity is getting a consistent vocabulary: openMovie, showMovieCategoryDialog, showMovieDetailSheet, setBottomNavigationVisible. So every caller has to move with it, or the build breaks. That is why this file changes alongside the other click listeners, the history listeners, and FilterFragment and ShowAllFragment.

I'm only renaming the method. The boolean arguments stay exactly as they are (false/false in two places, true/false in the id branch). I'm not folding the flags into a clearer signature, because that would change every call site's meaning in the same step. I still need to check the activity's declaration and any remaining navigateToDetail callers. Compilation pins this down. A test should confirm that each branch still opens the right id with unchanged flags.